The new home screen (MainActivityV2) is missing several things the old home did. The loading spinner never goes away once the trays have loaded. Pressing left on the first card of a tray does not move focus into the side menu. Picking "Exit Kids" in the menu does nothing, even when the parental lock is on and the adult profile has a PIN. The home should hide its progress when the trays show, hand focus to the menu on left, and ask for the PIN on "Exit Kids", switching to the adult profile when the PIN is right. Until then the screen feels stuck and kids mode cannot be left.

Right now MainActivityV2 places the menu, the trays and the player, and it observes browseViewModel.dialogLiveData so that a clicked card can start its screen. That is all it listens to. Nothing watches the browse view model's loading state, so the progress view keeps spinning after the trays arrive. The activity does not forward key events to its fragments, so DPAD_LEFT on the first card of a row never reaches the menu. It also does not observe the menu view model's events. "Exit Kids" probably does emit profileSwitchEvent after UM reports the lock as active, but no one is subscribed, so no dialog opens.

My plan is to add the missing observers in the activity itself, next to the dialogLiveData observer. This follows how the details page wires the same view models, and it keeps the fragments unaware of the host. enabledLiveData will drive setProgressVisible. profileSwitchEvent will go to parentalLockManager.showExitKidsModeDialog with the supportFragmentManager. profileUpdated will reload both the menu items and the trays. errorMessage will hide the progress and show the message in the error layout. For the PIN result, the activity will implement ParentalLockFragment.VerificationStateListener, so the dialog's success returns to the activity, which then asks the menu view model for the adult profile. For left-key handling I will override onKeyDown and route the event through the fragments' KeyEvent handling, and only move focus to the menu container when the trays report that the focus is already on the first card. I could have put the focus logic inside the browse fragment, but the activity is the one place that owns both containers.

Some edge cases need care. The left key must return true only when it actually moves focus. Otherwise normal in-row navigation would break. An error must not leave the progress visible on top of the error layout. A profile switch has to reload the trays as well as the menu, or the kids trays would stay up under the adult menu. For the no-connection case, the error path will probably send the user to NoInternetActivity, which starts this screen again once the network is back. Other errors go out through ErrorBroadcastReceiver. I still need to check exactly which error codes the menu view model uses for each case.

The UM stub server also needs to answer GET users/profile/info. Until a PIN is set it should report pin_status INACTIVE, and ACTIVE after, so the menu view model can decide the lock applies. I will update its header comment to say so.

For tests, I will extend the existing home test. After the trays and the requests are confirmed, the progress view should reach GONE. Once the preview is playing, onKeyDown with DPAD_LEFT should return true, and after idling the main looper the menu fragment's view should have focus.

I will also add a new test that serves a menu with "Exit Kids" third, signs in a user through UmStubServer, sets pin "1234", and turns on IS_PARENTAL_LOCK_ENABLED in Remote Config. Selecting that menu entry should show a ParentalLockFragment tagged "showToSwitchProfile" with its dialog open, after the profile info request with profile=ADULT. Entering 1234 on the keypad and pressing continue should lead to GET /um/v3/users/profile?profile-type=ADULT. The test will reset the UM override in a finally block so other tests are unaffected.